Several fields in the game scene and world have names that do not match what they hold. Boss missiles sit in `enemies`, drops in `hitEffects`, and the current talk line in `speakerName`. This makes the code and the tests that reach into it misleading. The names should say what each field actually contains.

`GameScene` keeps the text of the talk line on screen in a private field called `speakerName`, next to a separate `speakerTitle`. The name suggests a person's name, but the field probably holds the spoken line itself. So I am renaming it to `speech`, alongside the other misleading names across `GameWorld` and `GameScene`: `enemies` becomes `missiles`, `hitEffects` becomes `drops`, and `faceIndex` becomes `hintIndex`. Once the real vectors carry the right names, the alias fields in `GameScene` that covered the gap (`drops`, `missiles`) are no longer needed.

The emulator tests read private fields by their string name through `get(scene, ...)`. A stale name would only fail when the test runs, not when it compiles, so every such lookup has to follow the rename. In the challenge-mode talk test, that means reading `speech` both for the first line and for the check that the next line has appeared after tapping FIRE. The test still needs to pin down three things. The shown speech changes to a different value after one tap. `showSpeaker` is true. `textMode` is set. Other test files that reference the renamed vectors or `faceIndex` need the same update.